The lock-screen colour listener in the settings code still uses opaque, meaningless names for the colour-picker library types and methods (an interface, an envelope type, and the callback and colour getter). This makes it hard to read or maintain. It should use the picker library's real API names, matching the other settings screens being brought in line.

SettingsLSLayoutColorListener currently implements an interface named a_2 from a package D6 and overrides a method a(b_2, boolean), where b_2 comes from a package A6. It reads the colour through envelope.a(). From how it is used, this is the skydoves colour picker's listener. The header-colour dialog in SettingsLSLayout is being switched to ColorPickerDialog.Builder with a ColorEnvelopeListener, so this class should match. That means implementing ColorEnvelopeListener, overriding onColorSelected(ColorEnvelope, boolean), and reading envelope.getColor().

The behaviour stays as it is. The listener builds a new SettingsColorItem from the picked colour, rebuilds the gradient and slider, and sets lsColorAdapter.selectedPosition to -1 so no preset stays highlighted. I am only renaming, not moving this logic inline into the dialog call. Keeping a named class keeps the adapter-clearing step in one place.

The caller that passes this listener to the dialog probably needs its builder calls renamed too, and I still need to check that. A test should confirm that a picked colour becomes both the item's colour and its current colour, and that the preset selection is cleared.